When the waiting-tasks list screen gets a fresh view while its activity-level data is kept, for example after the activity is recreated and the fragment restored, it reacts to old answers as if they were new. The last list response and the last "take task" response are handled again against the new view. That can re-run success handling with a stale tap position. Only responses that arrive while the current view exists should be acted on.

In observe(), TaskWaitFragment subscribes to mViewModel.getTaskListData() and getReceiveTaskData() with getViewLifecycleOwner(). The view model outlives the fragment's view, so each LiveData already holds its last value. That value is delivered as soon as the new view starts. The list observer then dismisses loading, ends both refresh spinners and applies an old page. The receive observer checks getCode() == 200 and acts on the position stored at tap time. For a new view that position probably no longer matches anything, so the stale replay can touch the wrong row or repeat a success message. This matters more now that the main activity takes back restored fragments after recreation.

I want the smallest fix that stays local. Before subscribing, I read each LiveData's current value. In each observer I return early when the delivered object is that same instance, compared by reference. An event wrapper or single-shot LiveData would mean changing the view model and its other observers. Clearing the values would lose state the view model may still need. Reference comparison only works if every response is a new object. Success bodies come fresh from each call, and error paths build a new BaseData through getErrorData, so that seems to hold, though I should check all the producers. A null starting value is also fine, because real responses are never null. A test should recreate the fragment's view after a completed take-task and check that no toast or list change follows. It should also check that a response arriving afterwards is still handled.